Our activities log through a class called `l` from `org.apache.b`, with calls like `l.a(getClass())` and `logger.a(...)`. Nobody can tell what level those calls log at or how they are configured. Logging should go through the standard log4j `Logger` API with explicit levels, so it reads clearly and can be maintained.

Today the order list activity gets its logger with `l.a(getClass())` and logs item clicks with `logger.a(...)`. The single-letter names make it unclear which level is used and what the call does. The same pattern appears in the other activities, `BaseActivity`, `GlobalApplication` and `WheelDialog`. I'll switch them all to `org.apache.log4j.Logger`, obtained with `Logger.getLogger(getClass())`, and call `debug` where the old code called `a`. Click-position tracing is diagnostic, so debug is the reasonable level.

Doing this in one file only won't work. Subclasses of `BaseActivity` may use its public `logger` field, and that field's type changes, so every file that declares or uses the old type has to move together. I still need to check any remaining `org.apache.b` usages elsewhere, and confirm that log4j is on the build path. Other odd calls nearby, like `refreshList.j()`, are a separate concern and stay untouched. A test should confirm the activities build and that a list item click writes a debug-level message with the position and id.